Cached iOS app lookup results currently expire almost immediately. The floor on the stored expiration is the raw value 1800, and compared against an epoch timestamp that is effectively always in the past. A lookup should stay cached for at least 1800 seconds from the time it is fetched.

In IosAppLookupApiClient, the stored expiration is taken as Math.max of the response's epochExpirationTimeSeconds and the constant 1800L. But epochExpirationTimeSeconds is an absolute epoch time in seconds. A floor of 1800 means half an hour after 1970, so it does nothing useful. When the response carries no expiration or an old one, the stored value is already in the past and the entry is stale as soon as it is stored. What is meant is a relative minimum: now plus 1800 seconds. I'll compute now as System.currentTimeMillis() / 1000L and add 1800L. I'll keep the max so that a later server-supplied expiration still wins.

The same mistake appears in AltAppLookupApiClient and in the copy of the parsing inside IconNetworkCallback. Those need the same fix, and the comments should say "from now". A test should pin down three cases: a zero expiration becomes roughly now plus 1800, an expiration earlier than that is raised to it, and one further out is kept as is.